Older retail code that is being brought over expects AppContext to hand out a main-thread handler, but AppContext has no such call today. That code has no common way to post work back to the UI thread. AppContext should provide one shared main-thread handler that these callers can use as they always have.

AppContext today is a non-instantiable holder with a static Config, getContext() delegating to AppInitManager.getAppContext(), and link helpers. Nothing in it exposes a Handler. Code migrated from the older retail app, probably including the coupon package flow, expects a getHandler() entry point on AppContext to post UI work. I will add a static getHandler() that lazily creates one Handler on Looper.getMainLooper() and returns the same instance afterwards. It is synchronized so concurrent first calls from background threads don't build two.

A new Scheduler with its own main-looper handler is being added in the same work. I could route callers through it, but older callers expect the AppContext name, so a small lazy handler here keeps them working unchanged. Binding to the main looper explicitly, not the caller's thread, matters because callers may be on worker threads. A test should check that posted work runs on the main looper, for example by idling it under Robolectric, and that repeated calls return the same handler.